The ad loading graph wiring casts providers to a narrower provider type when it builds its module wrappers and the request router. If the page provider or any router input is a plain provider that is not of that narrower type, loading fails with a ClassCastException at graph construction. The casts only exist to pick a constructor, so they add risk and make the wiring hard to read. The wiring should accept any provider as it is and build the same modules and router as today, with no run-time casts.

Today, in the ad load setup, every module wrapper is built as a Wrapper3 from moduleProvider and pageProvider plus a mode number: 4 for the tracker, 9 for the reporter, 3 for the banner, 6 for click, 10 for the view, 8 for the image and 5 for the logger. Each of these casts pageProvider, which comes from app.pageProvider and is declared as a Provider3, to ProviderBase. The request router does the same thing. It casts requestHolder, adDelegate, adTransformer and routerConfig to ProviderBase before it passes them to Router with mode 8. None of these casts changes any value. They only tell the compiler which constructor to use. They also make an unchecked claim that fails at run time whenever the object is a Provider3 but not a ProviderBase.

The cause is the constructor shapes, not this file. Comments in ComponentRegistry say this plainly: the cast picks the constructor, and a wrong run-time type throws ClassCastException on that line. Those classes are dropping their Handle casts on Wrapper3, Combiner, Handler and ResultCollector. So the constructors these call sites reach probably now accept Provider3, or an overload that takes Provider3 exists. I still need to confirm that for Wrapper3 and Router before I drop the casts here. If they don't, a bare call either fails to compile or binds to a different overload.

I could keep the casts and guard them with instanceof checks, or wrap pageProvider in an adapter that is a ProviderBase. Both keep the narrow type alive and add more code at every call site. Both also hide the real problem, which is that the constructor asks for more than it uses. Passing the Provider3 values as they are is the smallest change, and it matches how the other components are being changed. It also leaves the call sites in this file reading the same way as the uncast Wrapper3 calls elsewhere.

The main edge case is overload resolution. Router is also called here as Router(routerAppInfo, adTransformer, stateWrapper, adDelegate, 7), with an AppInfo first. So Router clearly has more than one constructor of this arity. Without the casts, Router(requestHolder, adDelegate, adTransformer, routerConfig, 8) must still resolve to the constructor that treats the four arguments as providers. It must not become ambiguous or silently bind to a different one. The same question applies to Wrapper3. With two Provider3 arguments and an int, it must pick the variant that honours the mode number, and mode 8 for the router must keep meaning the same thing. I also want to check that nothing downstream relies on the Wrapper3 or Router instance having seen a ProviderBase, for example by casting it back later.

Outside this file, the Wrapper3 and Router constructor parameter types may need widening if that has not already been done. Any other call sites that still cast pageProvider or the router inputs to ProviderBase should lose those casts too, so the codebase does not keep two conventions. The other lines in this file that build Provider3.of(...) from these wrappers stay as they are.

A test should build the ad load graph with a pageProvider and router inputs that are Provider3 but not ProviderBase, and check that construction completes without ClassCastException. It should also check that each module wrapper still carries its mode, and that the router still resolves the same inputs it did before, so a change in which overload is picked shows up as a failure.